UViewGroup currently reports an impression start to analytics whenever impression tracking is enabled and an impression ID is set, even if the view is not attached to a window. That logs impressions for views nobody can see, such as detached or off-screen views, and inflates impression counts. Impression start events should only fire for views that are actually attached to a window.

Two places in UViewGroup run the same logic. When isImpressionTrackingEnabled() is true and getAnalyticsImpressionId() is non-null, they call analyticsTap?.impressionStart with analyticsSessionId, the surface type from ComposeErrors.surfaceTypeOf(this), and the ID, then call startImpressionJob(). If the ID is null they reach impressionEnd only through ?.let on that same null ID, so it is not called. I don't know from these lines which lifecycle hooks the two blocks sit in, so I can't rule out that either one runs while the view has no window. If one does, the start event is emitted for a view that isn't on screen.

The smallest fix is to gate the impressionStart call on isAttachedToWindow inside the existing nullable chain, with takeIf before let. I apply it at both sites so they stay the same. I leave startImpressionJob() and the impressionEnd branch alone. Whether the job needs the same attachment check is a separate question; I still need to look at what it does while detached. A test should set an impression ID, enable tracking, trigger each block while the view is detached and then attached, and check that impressionStart fires only when attached.